Several job test classes in the SMT and DepParse test packages each carry their own copy of the same scaffolding. That copy holds a temporary-folder rule, helpers that write a file into it or build a path in it, and a method that runs a job while capturing stdout and stderr. The copies have already drifted: one creates parent directories and the others do not. I want the test classes to share one common base for this, so that fixes and additions happen in one place and new job tests can use it without copying code.

Right now SMTLatticeRulesTest keeps its own TemporaryFolder rule, and its load() writes LAT0 to "lat.0000" by hand using File, Files and StandardCharsets. The save test builds "saved.0000" with new File(m_tmp.getRoot(), ...). SMTLatticeJobsTest, SMTLanguageJobsTest and DepParseTestBase each hold a near-identical set of f, path, out, a Job interface and m_sErr. DepParseTestBase also has a static read. The copies differ in small ways, such as SMTLatticeJobsTest's f calling mkdirs on the parent directory. Duplication like this is how that drift happens.

I'll add a JobTestBase in the root test package, ca.selmetor.iit.cherryc. It will hold the rule, f (creating parent directories, since one caller probably relies on subfolders), path, read, the Job interface, m_sErr and out. Each test class then extends it. A JUnit rule works in place of inheritance, but every caller already uses unqualified f(...), path(...) and m_sErr. A base class keeps those call sites as they are. DepParseTestBase keeps its shared MST data and extends the new base, so its subclasses change nothing. The members are package-private today, and subclasses in the SMT and DepParse packages need them. So in the new base they must be protected, and m_tmp stays public for the @Rule.

In this file load() becomes one call to f("lat.0000", LAT0), the saved path uses path("saved.0000"), and the unused imports go. In SMTLanguageJobsTest the inline readAllBytes can become read(...). The lines helpers stay local, because they differ: some take a name and some take a path. The existing tests, such as the assertion that the reloaded lattice has log(3) paths, should pass unchanged.